Two problems in the video comment screen. Opening an answer that has no replies passes a null list to the sub-comment handler, which crashes on a cast instead of showing an empty list. When "load more" comments fails, the page counter has already moved forward, so the next attempt skips a page. Both should behave sensibly and have tests.

Today SubCommentLoadHandler casts its list to ArrayList<CommentInfo> before assigning it to subCommentList. When the response carries no replies the list is null, and the cast throws. Assigning an empty list when it is null gives observers a size-zero list, which is what an empty thread means. In mOnLoadMoreListener, pageNumber is incremented before the request and never changes back. A failed request therefore leaves the counter a page ahead. I'd rather not move the increment into the success handler, because the request closure reads pageNumber to build the call. Instead the failure path decrements it and then hands off to the existing ResultMessageHandler(25), so the user still sees the message.

The tests should pin both behaviours. The first calls SubCommentLoadHandler(0, 1, vm) with null and expects an empty subCommentList. The second points NetConfig at a local address where nothing listens, triggers onLoadMore with a fresh SmartRefreshLayout, and waits until pageNumber is back to 0.